After one fetch of the social list finishes, whether it succeeds or fails, the screen acts as if a request were still running. Later refreshes or loads of more items then stop working. Each finished request should free the screen so the user can fetch again.

In GetSocialActivity the request is queued with resultCall.enqueue, and the Callback<SocialResponse> has onResponse and onFailure branches. Both branches dismiss progressDialog, and onFailure also stops swipeRefreshLayout. Neither branch touches the activity's loading flag. That flag is probably set to true when a fetch starts and checked to block a second one, such as a pull-to-refresh or a scroll-triggered page load. If it is never cleared, the first request leaves it stuck at true, and every later trigger is ignored. I plan to reset loading to false as the first statement in each callback. That way it is cleared before any early return on a null body and before the alert dialog is built. Clearing it in only one branch would still lock the screen after a network error.

The places that set and check loading still need a look, probably in the scroll listener or refresh handler, to confirm that true really means "in flight". A test should pin down two cases. After a successful response, a second load goes out. After onFailure, a retry or refresh also goes out and is not silently dropped.